The QQ charge tests only cover the local check that rejects a QQ number that is too short. Nothing covers what happens after a number passes that check but the server refuses the order. The user should see the "订单创建失败，请到我的订单中查看" alert, and confirming it should take them to the order list. That path needs test coverage so it cannot silently break. The test's description should also say "characters" rather than "digits", since the check is about length.

Right now the QQ test launches WelcomeActivity and opens the QQ section. It checks that the catalogue reads "Q币", "QQ会员" with no index bar, enters "123", taps charge and asserts the "请检查输入账号的正确性" message, then stops. I want to carry on from there. I dismiss that alert, enter "qq12345" and tap charge again, then confirm the following dialog and go through login(). The settle condition is the next AlertDialog appearing, and I assert its message is the create-order failure text. Confirming it should leave host.current() as OrderListActivity. "qq12345" has letters in it yet gets past the client check, so the rule is about length, not digits; the doc comment should say "four characters at least". The method name should also cover the refused order. Which input makes the test server refuse the order is something I still need to confirm against the test backend's fixtures.

Going past the input check into order creation probably touches device-related code that does not run as-is under Robolectric. So I apply the existing DeviceActivityShadow through a class-level @Config, not just on this one method. That keeps every test in the class on the same environment, though I should check that the other tests still pass with it. The test should pin down the exact failure text and the navigation target, not just that some dialog appeared.